The blur check silently reports a photo as "not blurred" when the file cannot be opened or read, because read failures look the same as "nothing to decode". A missing or unreadable scan then passes as sharp. Read failures should reach the caller as an I/O error so the scan flow can handle them properly.

Today `isBlurred` passes the path to `BitmapFactory.decodeFile` twice, once for bounds and once for the downsampled bitmap. `decodeFile` does not throw when it cannot open the file; it returns null, so a missing file, a permission problem and a real decode failure all end in the `bitmap == null` branch and return false. That hides I/O trouble as a result. I want to open the file myself with a `FileInputStream` wrapped in a `BufferedInputStream`, hand the stream to `BitmapFactory.decodeStream`, and let the `IOException` from opening it propagate. A small private helper used for both passes keeps that in one place, and try-with-resources closes the stream each time. Checking `file.exists()` first would leave a race and would still miss files that exist but cannot be read.

`isBlurred` now declares `throws IOException`, so its callers elsewhere must catch it or declare it, and that still needs a look. Content that opens but does not decode still gives a null bitmap and returns false, so that behaviour stays. A test should pin down that a nonexistent file throws, that a non-image file still yields false, and that blurred and sharp images are classified as before.